The class holding a SHOUTcast server's stream statistics is called TrackInfo2. That name says nothing about what it holds, and it reads like a stray copy of some other track class. It should carry a name that shows it is the SHOUTcast 7.html statistics. PodcastDownloadRunnable is misnamed the same way: it only shows track info and downloads nothing.

TrackInfo2 parses the body of a SHOUTcast 7.html page into six numbers and a song title. It returns null when the page holds no statistics. It also hands out a shared empty instance that callers recognise by identity. The class name gives no hint of any of this. The runnable that carries a result to Podcast4480 is called PodcastDownloadRunnable, although it only delivers track info for display, and ShowMetadataRunnable's comment calls itself that runnable's twin. I am renaming the class to ShoutcastInfo and the runnable to ShowTrackInfoRunnable. A wrapper or alias would keep the misleading name alive. Behaviour does not change at all.

Every reference has to follow the rename. That covers TrackInfoListener and its Javadoc, both listener implementations, both runnables, ShoutcastInfoTask's generic type and its calls to parse and empty, Podcast2187's show and apply methods including the identity check, and ListsTest. The existing test already pins down the parsing: the six numbers, a comma-bearing, entity-decoded song title, and null for a non-statistics page. It only needs the new class name.